The widget views build their paints with bare numbers, such as 1 for the paint flags and -1 for the colour. A reader has to know that 1 means anti-aliasing and -1 means opaque white. Replace these magic numbers with Android's named equivalents so the drawing code is self-explanatory. Rendering must not change.

In MemoryBarView the text paint is built with new TextPaint(1), and onDraw sets its colour with setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG. The value -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Both are correct but opaque to anyone reading the code, and the same pattern appears across the sibling widget views. Some of those carry comments explaining that 1 is anti-alias and -1 is white, which shows how unclear the literals are.

The fix is to substitute the named constants directly. These are compile-time constants with identical values, so I don't need any helper or shared constant of my own. This file already imports Paint but needs an import for android.graphics.Color. Other views get the same edit, and each may need a Color or Paint import where one is missing. Behaviour cannot change, so the meaningful check is that everything compiles and the widgets render the same as before. Any rendering test should simply confirm that the text is still white and anti-aliased.